The Android tile cache setup no longer builds against the updated shared cache and quadrant code. The cache's parameter for spared tiles has a new name, and the quadrant helper is now reached through its singleton instance. It needs to compile again and still treat saved map-site tiles as protected.

AndroidTileCache builds a TileDiskCache in two places: eagerly in init and again in the fallback path that also sets instance. Both pass MapSiteStore::covers as a named argument called covers and hand over AndroidTileQuadrants directly. The cache's predicate parameter is now called isProtected, which says better what it means: which tiles to spare, probably during trimToLimit. AndroidTileQuadrants is now reached through its INSTANCE field, the same way GoogleLabels, ParamsFileCodec and SrtReader are elsewhere. Both constructor calls therefore break.

I keep the named arguments and rename them rather than switching to positional ones. That keeps the call robust if parameters are reordered, and it makes it explicit that the map-site coverage check decides protection. Both construction sites must change the same way, or the two paths would diverge. A test should pin down that a tile covered by a saved map site survives trimming while an uncovered one is evicted once MAX_BYTES is exceeded.